The Javadoc on the map and set capacity factory methods in ImmutableCollections still calls the small-size backing collections CompactMap and CompactSet. Those names are outdated. The comments should name ArrayMap and ArraySet so readers looking for the implementation find the right classes.

The Javadoc on newMapWithCapacity says that up to 256 entries use CompactMap, and that above that a HashMap with load factor 1 holds the entries without resizing. The Javadoc on newSetWithCapacity says the CompactSet limit is 128 for identity sets and 256 otherwise, with a HashSet load factor of 0.75 or 1 above it. The small-size collections are now called ArrayMap and ArraySet, so the Compact names point readers at classes under the wrong name. No other file changes along with this one.

I only need to replace the two class names in the comments. The thresholds, the load factors and the method signatures stay as they are, so behavior does not change and no test is needed. I should still search the project for any remaining mentions of CompactMap or CompactSet in comments or references and update them too.